When the device is offline or the connection drops, the address autocomplete request throws instead of producing a result, so the worker never emits and the flow fails. Any network failure should show up as the ordinary error result, which callers already handle, as the other inquiry network workers should too.

Right now `UiAddressAutocompleteWorker.run()` calls `uiService.getAddressSuggestions` with no guard. Retrofit returns a `Response` for HTTP errors, but a transport failure such as no connectivity, a timeout or a reset socket throws an `IOException` out of the call. That breaks the "emits exactly one value per run, success or error" contract in the KDoc, and the exception probably propagates into the workflow runtime. The fix is to wrap just the service call, catch `IOException`, emit `Response.Error` and `return@flow`. That keeps the existing success and empty-list handling as is. I don't catch `Throwable`, because that would also swallow cancellation and programming errors.

The same unguarded pattern appears in the address details, transition, document create, file upload and submit workers, so each gets the same wrapping. Transition emits `Response.Error(null)`, because its error carries a title. A test should stub the service to throw `IOException` and check that exactly one `Error` is emitted.